The ad event tracker and data repository is a class named AnimatableShape in an animation package. Nothing about it involves animation. Ad listeners, providers, the view model and request code all refer to it by that misleading name. It should be renamed to something that says what it is, so readers stop being misled.

Today InterstitialListener keeps an `analytics` field typed as `animation.AnimatableShape`. Its doc says it reports interstitial show, click and close events. The class behind that name fetches the app config through RemoteDataSource. It also extends AdEventTracker to report ad events to the server. So the name and the package both point readers at animation, which is wrong. I'm moving the class into the `repository` package as AdRepository. The constructor keeps the same RemoteDataSource and kind parameters. A typealias or a thin wrapper would leave the misleading name alive, so I'd rather rename it outright.

Every user has to switch its import and type in the same change. That covers both provider interfaces, FullScreenAd, InterstitialAd, InterstitialLoadListener, RequestFactory, AdViewModel.adTracker, ViewModelComponent.createAppDatabase with its doc comment, ViewModelProvider, and ServerApiTest. In this listener only the import, the field type and the constructor parameter change, and the field name `analytics` stays. No behaviour changes. The existing server test should still pass once it constructs AdRepository, which confirms the config request through RequestFactory still wires up.